Each portal test class keeps its own private copy of the same small helpers, such as clicking a view and letting the main thread run, and the copies have already drifted in their details. The settings test should use one shared helper like the other portal tests, with no behaviour change.

Right now SettingTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. That helper is why the file imports android.os.Looper and android.view.View. The same helper is copied into ServerSettingTest, MessageTest, ProjectTest and others. Some copies idle before the click instead of after it; BatchDispatchTest's comment says ButterKnife's double-click guard needs the idle first. Keeping copies per file invites more drift.

I will delete the private click here and rely on the one those classes now share, probably on PortalTest. Its calls in openFromSetting and the tests should then resolve to it with no edits. That shared version still needs a look: it must still let the main thread run after the click, because these tests read the activity the settings row starts. The Looper and View imports go, but shadowOf stays. I will drop the stray blank line too. The existing A8 and A9 tests should pass unchanged.